The activities and adapters cast every findViewById result to its view type, such as EditText, Button or TextView, even though the result can be inferred from the field or variable type. The redundant casts should go across the codebase so lint warnings drop and view lookups read cleanly.

In ResetPasswordActivity's onCreate, the three password fields, oldPasswordInput, newPasswordInput and confirmPasswordInput, are each assigned from findViewById with an explicit EditText cast. Since findViewById is generic in its return type and the target is a typed field, the casts are redundant, and tooling probably flags them. The same pattern appears in LoginActivity, PhoneVerifyActivity, PhoneCaptchaVerifyActivity, IndexAdapter and LiveStreamingActivityNew, so I'm removing the casts wherever the type is inferred from an assignment target.

I'm deliberately leaving the cancelButton lookup alone. Its result is used inline to call setOnClickListener, and with no assignment target there's nothing to infer the type from. Dropping that cast gains nothing, because View already has setOnClickListener. Behavior doesn't change: a wrong view type would still fail at runtime with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the screens still open.